Reading device notification settings in the host manager is cluttered with explicit String casts on values pulled from the device info notification map. The casts are redundant noise that obscures intent and hides what the map actually holds. The reads should be clean, with behavior unchanged.

In the host manager, the notification size lookup for a device and the block that builds notification payloads both wrap deviceInfo.getNotification().get(...) in a (String) cast before handing it to Integer.valueOf or Utils.parseComponents. The same pattern shows up in the notification manager, the icon manager, and the connection receiver with getDeviceFeature(). Dropping the casts only compiles cleanly if they are redundant. That probably means these maps already hand back String values, so the cast adds nothing and only makes the reads harder to read. I should confirm the getters' declared generic types before I rely on that.

I'm dropping the casts rather than adding helper accessors, because the call sites stay as they are otherwise. Runtime behavior is unchanged. A missing "DeviceBTNotificationSize" still makes Integer.valueOf throw, and a null or empty priority still falls back to the default order. A test should confirm that the size and priority parsing give the same results as before.